While powered, the directional proximity sensor strongly powers every block touching it, including the block it is watching, so signal leaks through solid blocks on all sides. It should act like an observer: weak output on every side, strong power only into the block behind it.

Right now `getDirectSignal` simply returns `getSignal`. So whenever `POWERED` is set, the sensor hands `POWER` as strong power to all six neighbours. Any solid block next to it, including the one in front along `FACING`, becomes strongly powered and passes the signal on to dust and components beyond it. That spreads the output much wider than a directional sensor should. I'll keep `getSignal` as it is, so the weak output on every side does not change. `getDirectSignal` will return the signal only when the queried direction equals `FACING`. The direction handed in points from the asking neighbour toward the sensor, so only the block behind it (at the opposite of `FACING`) matches. This is the same check an observer makes. Every other side gets 0.

The edge cases are an unpowered sensor, which stays at 0 everywhere, and all six `FACING` values. I should still check that the subclasses, when the power changes, update the neighbours of the block behind and not only the sensor's own neighbours. Otherwise strong power through that block won't refresh. Tests should pin down three things: the strong signal equals `POWER` only for `direction == FACING`, it is 0 on the other five sides, and the weak signal stays unchanged on all sides.